The weather request sender is hard to read. It writes HTTP parameter keys as raw strings, copies the static client into a local variable that does nothing, and carries a comment about the base-URL property that points outside this class. The sibling adapters and handler are getting the same tidy-up with clearer parameter names. I want this class easier to follow, with exactly the same requests, headers, timeouts and URLs sent.

Right now requestWeather starts by copying the static WeatherRequestSender.httpClient into a local of the same name. That local only hides the field and adds nothing. Further down, the connection timeout goes under a string local holding "http.connection.timeout", and the socket timeout goes under the literal "http.socket.timeout". The library already defines both keys in CoreConnectionPNames, just as the ConnManagerPNames.TIMEOUT call a few lines earlier uses a named constant. Mixing a named constant with hand-typed strings makes a reader wonder whether the literals are deliberate, and a typo in a string would fail with no error at all.

So I'll delete the local alias and use the static field directly. The method already refers to it by that name, so nothing changes in meaning. I'll import CoreConnectionPNames and use CONNECTION_TIMEOUT and SO_TIMEOUT in place of the strings. The comments above those calls already name "http.connection.timeout" and "http.socket.timeout", so those comments still hold. I'll also trim the remark about what sets the "weather.base.url" property. The property lookup and its default base URL stay as they are. I'm leaving the ordering, the removeAllHeaders call, the 60000 response timeout and the Args.notNull check alone.

This is meant to change no behaviour, so a test should pin the parameters: after a request, the params should hold the connect timeout under the connection-timeout key and the response timeout under the socket-timeout key. The request URL should still be the base from "weather.base.url" (or the default) plus the endpoint when useBaseUrl is true.